The player's view-model state is being renamed so that field names say what they hold: the favorite marks, the seen stream ids, and the channel item's content key, logo and EPG channel id. This collector still uses the old names and must follow, with no change in behaviour.

In this collector, two branches rebuild the view model's filter and then call refreshBookmarkState. The first takes the collected set and assigns a copy of the filter built through FavoriteMarks.copy. The second assigns the result of withStreams on the current filter, passing a PlayerCallbacks2 callback. The field they assign is being renamed from selectionFilter to marks. Copies of FavoriteMarks go through FavoriteMarks.copy$default, Kotlin's generated default-arguments method, whose mask (6 here) marks the two null arguments as defaulted. I also cast the callback to Function1 so it matches what withStreams expects. I could keep a selectionFilter alias on the view model, but that leaves two names for one piece of state, so I am renaming it in place.

The one thing that must survive is order. The filter is replaced, not mutated, so the assignment must come before the refresh, or the refresh sees the stale value. A test should pin down that after either branch, refreshBookmarkState sees the new marks. The stream-switch dispatch also moves to seenStreamIds and to the item's contentKey, logo and epgChannelId. Other references to the old names probably remain elsewhere and still need a search.